The older generation's key-value store sits behind many forwarding names (AppConfig in several packages, CacheManager, StorageManager, UserCache and others), each handing on to AppHelper. This scatters one store across the codebase. Callers should use AppHelper directly, and its documentation should describe that.

Today AppHelper holds the application context and an MMKV-backed store. Its doc says the generation reaches it under many names, each handing on to this one. That forwarding layer is the problem. AppConfig alone exists in data.local, data.local.config, data.config, data.cache, data.storage.config, core.config, common.config and common.config.global, plus CacheManager and StorageManager. A reader has to trace every hop to learn that it is all one store.

I plan to point each Kotlin caller's import at com.fenvolia.train.data.local.AppHelper, aliased to the name the file already uses. This leaves call sites like AppConfig.storage or CacheManager untouched and keeps the edit small. I am not renaming every call. The forwarders can probably go afterwards, but I still need to check for Java callers, since Java has no import alias, and for any file that imports two of these names at once. The doc then says callers import AppHelper, some under their own name, and that every accessor (storage, preferences, sp, cache) gives the same store. The build should compile with no forwarder left referenced. A test should confirm that values written through one accessor read back through another.